Across the app, calls that load the user's saved theaters pass a bare 0 to getMyTheaters, and the edit-theater screen is launched with a bare 7800 request code. Nobody can tell what these numbers mean or keep them consistent between callers. Replace them with named values so the intent is readable, with no change in behaviour.

Today this fragment starts EditTheaterActivity with startActivityForResult and a literal 7800. When it builds its list of favourite theater ids, it calls data.getMyTheaters(0). The same 0 appears in many other screens: the theater list, map, settings, search and show-times fragments. One of them even notes that it passes 0 while a card passes 3, so the argument clearly selects a mode or limit, and a reader has to open the data source to learn that 0 means "all of my theaters". I'll give that value a name on MyTheatersDataSource itself, as ALL_MY_THEATERS, because it describes that class's API. I'll move the request code into the shared Constants class and import it here. Anything that matches the result in onActivityResult has to use the same constant, so that comparison probably needs checking too. The magic 4 passed to setScale in the map fragment gets the same treatment.

The named values must keep the literals' exact values, 0 and 7800. If they don't, the query silently returns different rows and results stop routing to the right handler. Behaviour should not change at all. Null handling of the returned list stays as it is in each caller. A useful test checks that getMyTheaters(ALL_MY_THEATERS) still returns every saved theater. Another checks that the edit-theater result is still handled after returning.